DecoderRegistry in the registry package is typed against an unrelated AppsListUpdater type, even though what it stores and hands back are resource encoders. Callers must cast or pass the wrong kind of object. It should take and return the encoder type that the rest of the code actually registers, so the registry's API matches its purpose.

Right now DecoderRegistry keeps an ordered list of Entry objects, each pairing a data class with an AppsListUpdater. decoderFor walks that list under the lock and returns the decoder of the first entry whose data class is cls or a supertype of it, or null if none match. The AppsListUpdater type has nothing to do with encoding. The sibling registries are moving onto the Glide load types: ComponentRegistry now takes ResourceDecoder, and LoadPathCache now uses LoadPath and ArrayMap. So this registry should hold ResourceEncoder in register, in decoderFor's return type and in Entry's field and constructor.

I'm only retyping. The matching logic, the synchronization and the registration order stay exactly as they are. Parameter and field names like appsListUpdater and decoder are left alone to keep this change narrow. Anything that calls register or decoderFor probably passes or expects the old type and still needs a look. A test should pin down two things: decoderFor returns the first registered encoder whose class is assignable from the query, and it returns null when nothing matches.